The `until` wait helper in SystemJobsTest gives up after 20 s, and it measures that limit with `System.currentTimeMillis()`. Under Robolectric that clock follows the looper, so the timeout is not real time. The wait should instead be bounded by a generous amount of real wall-clock time, so that slow or loaded machines do not fail spuriously.

Right now `until` computes its deadline as `System.currentTimeMillis() + 20_000` and checks against it on every pass. Each pass also calls `main.idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. Under Robolectric's paused looper, `System.currentTimeMillis()` reports the looper's clock, so each `idleFor` moves the deadline clock forward by 50 ms of fake time. The app's Rx timers, though, run on real time. The 20 s budget therefore drains much faster than real time passes, and background work that is merely slow trips the check with "no $what".

I'll take the deadline from `java.time.Instant.now()` instead, which probably is not tied to the shadowed clock. I'll raise the limit to 60 s to leave room for a loaded machine. The rest of the loop stays as it is, and the KDoc should say why `Instant` is used. The sibling test classes need the same treatment. Some of them count iterations with `repeat(...)` rather than reading a clock, and those should become real-time deadlines as well. To check the result, a test whose backend replies slowly should still pass. A condition that never holds should still fail, with the requests listed in the message.